The vaccine upload flow cannot save the photos a user takes of their vaccination card. The health data layer has no way to store the back photo, and no way to store either side for a user whose health pass status row does not yet exist. Both the front and back photos need to be saved against the user's health pass so the flow can finish and the document is kept.

The DAO already has updateVaccineFrontPhoto, which updates vaccinationPhotoFront on the row keyed by HEALTH_PASS_STATUS_KEY. It has no matching setter for vaccinationPhotoBack. The repository exposes neither side. Because these are UPDATE queries, writing to a missing row does nothing, and createHealthPassStatus is private. My plan is to add updateVaccineBackPhoto to the DAO. In the repository I add one updateVaccinePhoto(uri, side) that takes a VaccinePhotoSide, so callers don't need two nearly identical methods. It checks getCurrentHealthPassStatus() and calls createHealthPassStatus() first if that returns null. Then it picks the DAO call by side, with try/catch and Timber logging like its neighbours. I also make createHealthPassStatus public on the interface so callers elsewhere can create the row.

The Kotlin `when` on the side enum should be exhaustive. A test should pin down three things. With no existing row, a front photo is persisted. Back writes only vaccinationPhotoBack. A second front call overwrites the first. The view model and activity call sites probably need a look so they line up with the helper parameter names they use.